The class comment of AppLambdaCasesKeptOut, and the comment above MultiActionLambda3_case0, are full of working-session bookkeeping: "from session 31's merged5", "from session 34's pictureflow", "session 39's checkoutdelivery", "recheck3", "sweep4". These labels mean nothing to anyone reading the code and will only get more confusing as the list grows. The comments should list the kept-out cases and say why each one stays out of the build, with no session or batch labels. The case lists, class names and reasons must stay exactly as they are.

The class comment explains why some lambda cases stay out of the build. It names each case and the reason it cannot compile, such as a class that is declared nowhere, a class that is left out, a member a class lacks, or a value the built class writes inline or keeps private. It also notes that the lambda classes throw for these cases and that the statements live here unchanged, as recorded in left-out.txt. Along the way the comment is split into groups by provenance, marked with phrases like "from recheck3", "from session 30's sweep4", "from session 31's merged1" through "merged7", "from session 34's pictureflow", "from session 35's standalone" and "from session 39's checkoutdelivery". The comment on MultiActionLambda3_case0 does the same with "session 34, sellerfees". One parenthetical also says "session 34 adds MultiActionLambda3's semantics case".

These labels describe how the work was batched, not the code. A reader cannot check them against anything in the project, and they make a long sentence harder to follow. The useful part is the case name and its reason, and that part stands on its own without the labels.

I'm cutting only the provenance phrases and keeping every case, class name and reason word for word. I won't re-sort the list by reason, for example grouping all the "PaymentListFragment is left out" entries. That would read better, but it is a much bigger edit to a long comment and makes it harder to confirm nothing got lost. Deleting the labels in place keeps the semicolon-separated structure as it is. One parenthetical needs rewording: "(session 34 adds MultiActionLambda3's semantics case, …)" becomes "(and MultiActionLambda3's semantics case, …)" so it still reads as part of the list. The case0 comment keeps its explanation: Density has no getDurationColor, and the target's class is named nowhere.

The fiddly part is the seams. Several labels sit at the end of one comment line and continue on the next, such as "from session 31's" followed by "merged1,", or "from session 34's" followed by "pictureflow,". Both halves have to go, or a stray "merged1," or "sweep7," will be left at the start of a line. Where a line then starts a fresh entry after a semicolon, it should begin cleanly with the case name. I'll leave the existing line wrapping alone even where some lines end up short. Reflowing would make the change harder to review.

Other files probably carry the same kind of labels: the left-out.txt record the comment points to, and maybe sibling kept-out classes. Those still need a look so the wording stays consistent. Any reference that ties an entry in left-out.txt to a session name in this file should be checked, so that removing it here doesn't leave the record pointing at a label that no longer exists.

Only comments change here, so behaviour is untouched and no runtime test can catch a problem. The check is that the project still compiles, which rules out a broken comment delimiter. I'll also grep the class for "session", "merged", "sweep", "recheck", "pictureflow", "standalone" and "checkoutdelivery" and expect no hits. Finally, the set of case names mentioned before and after should match, so that no reason was dropped along with a label.